The debug log of the AD principal query reports a wrong "usersAndGroupsAdded" count whenever the caller passes a non-empty usersAndGroups collection. It should report how many principals this query actually returned, so the log can be trusted when diagnosing search results.

Right now I capture usersAndGroupsInitialSize from the caller's usersAndGroups collection before the query runs. Then I subtract it from queriedUsersAndGroups.size() to get usersAndGroupsAdded. But queriedUsersAndGroups is a fresh ArrayList created in this method, and processQueryResults fills that list, not the caller's one. So the subtraction mixes two unrelated collections. If the caller's collection already holds entries, the logged count is too low and can go negative.

The fix is to set usersAndGroupsAdded to the size of queriedUsersAndGroups and drop the initial-size variable, which has no other use. I could instead count the delta on the caller's collection at the point where results are merged into it. I still need to check whether usersAndGroupsAdded is used past the log statement, for example in a paging or hasMore decision, since that would change behaviour beyond logging. A test should pass in a pre-populated usersAndGroups and check that the added count equals the number of principals the query returned.